The smart-key box controller's dispatcher is exposed under a name that suggests a plain IO dispatcher, although the SDK's controller supplies its own. The session reset coroutine should keep running the status check and key save on that controller-provided dispatcher under the corrected naming, so that it keeps compiling and behaving the same.

Right now skbResetCoroutine marks the session inactive, initializes the controller and clears useConditionInvalid. It then runs checkStatus and saveKey, each inside withContext on controller.controller.ioDispatcher. A false result from either is only logged, and the reset carries on. The controller interface is being renamed from SkbKeyController to SkbScope, and its ioDispatcher property becomes dispatcher. The reason is that the SDK's controller provides the dispatcher itself: LogRepository, registered in Koin as this type. Calling it "io" misdescribes it. This call site has to follow the rename or it will not compile.

I could keep ioDispatcher as a deprecated alias, but that leaves two names for one thing, so I only switch both withContext calls to dispatcher. The sequencing and the log-and-continue handling stay the same. SkbKeySessionManager's reference type, the Koin binding and any fakes probably need the same rename, which I still need to check. A test should pin two things: checkStatus and saveKey run on the injected dispatcher, and the reset still finishes when either returns false.